When the user confirms the presale alert raised after a coupon query, the acknowledged presale status should reach the status listener of the presale controller that started the query. Today the dialog's click listener is tied to a different helper class's coupon query listener, so the status is not delivered.

The click listener holds the coupon query listener and the presale status string. On click it looks up the status listener through PresaleStatusHelper, reaching the outer object as this$0.this$0. If a listener is set, it calls onPresaleStatusChanged with the status. Either way it cancels the dialog. But CouponQueryListener is an inner class of PresaleController, so both the field type and the lookup point at the wrong class. I will retype the field and the constructor parameter to PresaleController.CouponQueryListener.

I also need a path to the controller. Java source outside CouponQueryListener cannot name its implicit outer reference, so CouponQueryListener gets an explicit field that holds PresaleController.this. The controller's statusListener is probably not reachable from this class directly, so PresaleController gets a small static accessor for it, and the click listener uses that. The null check stays: with no listener, the status is dropped, and the dialog is still cancelled. A test should pin both cases. With a listener, clicking delivers exactly the stored status string to the controller that issued the query and then cancels the dialog. Without a listener, the click only cancels the dialog.